The log tag constant in ChatRecyclerAdapter is named TAG8, which looks arbitrary and differs from the usual Android TAG convention. Sibling adapters have the same problem with TAG3 and TAG4. Each adapter's log tag should have the conventional name so the code reads consistently. Log output must not change.

ChatRecyclerAdapter declares a private static final String TAG8 set to "PolyvChatAdapter". The resend click handler uses it when it logs an error through Debugger.printLog because sender is null. The numeric suffix has no clear meaning. WeightAnalysisAdapter has the same pattern with TAG3, and ExpandableRxRecycleBaseAdapter has it with TAG4. I'm renaming all of them to TAG. The constants are private to each class, so no other file depends on them, and a rename is all that's needed.

In this file the string value stays "PolyvChatAdapter", so logcat output and any filters on it are unchanged. I have to update every reference in the class. The printLog call in the resend listener is the one I know about, and I should search the rest of the file for others. A plain rename is better than moving to a shared tag, because each class keeps its own distinct tag string. No behaviour changes, so the check is a successful compile plus an unchanged tag string in the logs.